Building the parameter file path currently wraps the result of completeRep in a redundant cast to WDObjet before appending "param.ini". The same pattern appears elsewhere in the project. It adds noise to the code, and we want the cast dropped while the resulting path stays exactly the same.

The initialisation of vWD_gp_sFicParam takes the current directory from fRepEnCours, finishes it with completeRep, casts the result to fr.pcsoft.wdjava.core.WDObjet, and then calls opPlus("param.ini"). The cast changes nothing at runtime. It is only there so that opPlus resolves, and completeRep probably already returns a type that exposes opPlus. The other files call opPlus directly on the results of completeRep and fExtraitChemin in the same cleanup, which supports that. So I drop the cast and chain opPlus straight off completeRep. There is no behaviour change, and no new helper is needed.

The edge cases stay the same. completeRep still adds the trailing separator, so "/data/app" still gives "/data/app/param.ini", and the global is still registered as "gp_sFicParam". The main risk is compilation. If completeRep's declared return type did not have opPlus, this would fail to build, so I still need to confirm its signature. A test should check that gp_sFicParam resolves to the current directory plus separator plus "param.ini".